Version checks in several places compare Build.VERSION.SDK_INT against bare numbers such as 31, 23 or 26. The alarm scheduling check in AlarmReceiver is one of them. Permission request codes are also bare literals. Readers have to know by heart which Android release each number means. These checks should name the Android version they guard, so the intent is clear and lint-friendly.

In enableAlarm, the code falls back to setAndAllowWhileIdle when SDK_INT is at least 31 and canScheduleExactAlarms() is false. Otherwise it calls setExactAndAllowWhileIdle. The literal 31 is correct, but it hides the fact that canScheduleExactAlarms appeared in Android 12. Build.VERSION_CODES.S is 31, so using it reads better and keeps the same behaviour. The bound stays >= and the two branches are untouched.

I am not adding a helper or wrapper, because each site guards a different API. Naming the constant inline is the smallest and clearest fix. The same replacement applies elsewhere: M in MainActivity's storage check, O for the notification channel, and LOLLIPOP and JELLY_BEAN in PageAjout. The permission request codes move to named MainActivity constants, and BarVille and RadioActionsJobsTest have to use them too. Tests should still pass once they use the named constants. For the alarm, exact scheduling should still happen when permitted, and inexact scheduling should happen on API 31+ when it is not.